The hide-and-block test in MessageJobsTest confirms hiding by calling the screen's callback directly, so it never checks that a user can actually reach and press the confirm button. The test should drive the real interface: tap through to the dialog and press its positive button.

Right now the test builds HideAndBlockActivity from the intent the chat started and calls onPositive with DecideDialog.Type.Hide("42") straight on the activity. That skips the UI entirely. If the screen stopped showing the dialog, labelled its buttons differently, or wired the positive button to something else, the test would still pass. I want it to go the way a user does. The screen first shows a choice. Tapping the entry labelled with R.string.action_cancel keeps the hide option, and that opens a DecideDialog. I then look the dialog up with shown<DecideDialog>(screen) and tap its R.id.positive_button through Finger.tap.

That this tap path leads to the Hide dialog is my reading of the flow, and it still needs a look against the activity. The rest stays as it is: waiting for the screen to finish, checking that the single partner is hidden, and passing the result back to the chat. The test should pin down that pressing the real button both hides the partner on the server and closes the screen.